The activity screens don't compile. They import RequestHelper and a BaseActivity superclass from bare, nonexistent packages such as util, helper, helpers, base, a6 and e. Each screen also calls the RecyclerView layout helper by a different name: setRecyclerLayout, setLayout, setUpRecyclerView, setLayoutOrientation and so on. The screens, SchoolsListActivity among them, should build against the project's real helper in com.ap.studentkits.helper and use the standard AndroidX activity base. That way the app builds and the list screens keep showing their RecyclerViews.

SchoolsListActivity extends BaseActivity from a package named base and imports RequestHelper from a package named util. Neither package belongs to the project, so the class cannot resolve its superclass or its helper. It calls RequestHelper.setRecyclerLayout(1, schoolRecyclerView) in two places, once before attaching the schools adapter and once before the classes adapter. The sibling activities show the same problem under different package names and method names. The helper the project probably has is com.ap.studentkits.helper.RequestHelper, so every screen should converge on one method, setupRecyclerView. I'll still check that it takes an int orientation and a RecyclerView, because DTM_Delivery_Acceptance passes LinearLayoutManager.VERTICAL where the others pass 1.

For the base class I'm switching to AppCompatActivity instead of creating a BaseActivity. Nothing the screens rely on obviously needs a custom base. Whatever BaseActivity may have contributed still needs a look, for example whether AlertUser-style helpers are defined in each activity or were inherited. In this file only the imports, the superclass and the two helper calls change. The adapter setup and the "schools" and "Classes" tags stay as they are. The other screens need the same treatment, including the Volley request queue in DTMTransferMandalsActivity. A build plus a check that both lists render vertically with items clickable is the test worth pinning down.